The config container type is still called by the unclear name b_2, with an unclear field d holding the A/B experiment array. Anyone reading the activation and fetch code sees only these opaque names. The type and its experiment field should carry descriptive names so the code can be understood and maintained.

In a_2, the completion handler casts task.getResult() to com.google.firebase.remoteconfig.internal.b_2 and reads its field d as the JSONArray of experiments. It only updates experiments when remoteConfig.a is set, and a null result is still treated as success. ConfigActivator does the same cast on its argument and takes b_2 in its constructor. The names say nothing about what the object is, which makes the cast sites hard to check. I am giving the type a real name, ConfigContainer, and the field the name abtExperiments, rather than only adding comments at each cast, because the name then carries its meaning to every user.

The rename has to reach every reference. That means the class itself, a_2's handler with a new import, ConfigActivator's cast, constructor and Javadoc, and probably other callers that still need a look. Behaviour must not change: the same null check and the same update path when remoteConfig.a is set. A test should check that the experiments array read from a fetched container reaches the update path unchanged, and that a null result still completes as success.